This composables file still reaches straight into the Compose UI, foundation, navigation and lifecycle packages for alignments, the empty modifier, modifier materialization, InteractionSource and NavType. Most of the rest of the code goes through the project's own ui, interaction and navgraph layers. The mix makes the file inconsistent with its neighbours and ties it to library symbols the rest of the module avoids. Every composable here, including the bubble, chip, card, row and list layouts, should use the project's own equivalents. Their layout, alignment and skipping behaviour must stay exactly as it is today.

Today the file pulls in androidx.compose.ui.Alignment, Modifier and the materializeModifier extension. Nearly every layout here follows the same sequence: build a measure policy from an alignment, read compositeKeyHash and currentLocals, call composer.materializeModifier on the modifier chain, and then create or reuse a node. BubbleMessage, CategoryChip, PointsRow, DateTimeCandidateRow, DateTimeCandidateList, RestaurantCard, ContactSection and ProgressSegments all use Modifier as the root of their chains and use Alignment.TopStart, Start, CenterVertically, BottomStart, Bottom or Top for their policies. The file also imports InteractionSource and NavType from androidx. It casts the consumed lifecycle local to androidx.lifecycle.LifecycleOwner, and it carries a JvmName annotation of ComposablesKt.

The sibling files I am touching at the same time already drop those androidx imports in favour of the ui package. That package provides Alignments for the alignment constants and an empty-modifier object as the chain root. For materialization it provides ModifierMaterializer.materialize(composer, modifier) in some files and Modifiers.materialize in another. Interaction and navigation types come from their own packages. So the need here is consistency: this file should depend on the same layer as its neighbours rather than on the library symbols directly.

The approach is a direct one-for-one substitution. Modifier becomes EmptyModifier.instance. Each Alignment constant becomes its lowercase counterpart on Alignments. Each composer.materializeModifier(x) becomes ModifierMaterializer.materialize(composer, x). InteractionSource and NavType get their interaction and navgraph imports. I considered keeping the extension-call shape through some local alias, but the other files already use the static-style call, so matching them is simpler. I also keep the argument order composer first, as they do. CategoryChip's modifier parameter and its resolvedModifier local change type from Modifier.Companion? to EmptyModifier?. That is a signature change, so every caller of CategoryChip needs a look. The lifecycle cast moves to androidx.lifecycle.E_2. The name is unclear to me, and I need to confirm it is the type LifecycleOwnerLocal actually provides, or the cast will fail at runtime.

Dropping the JvmName annotation changes the generated facade class name for this file's top-level functions. Anything that refers to ComposablesKt by name, such as Java callers, reflection or keep rules, probably needs checking before this goes in.

Some edge cases depend on identity and equality rather than on types. BubbleMessage picks the tail padding by comparing horizontalAlignment == Alignments.start. Callers must therefore pass that same start value, or the tail will silently land on the wrong side. CategoryChip still replaces the incoming modifier with the empty instance whenever it draws, and hands that instance to the restart block. The skip checks on the dirty masks, such as 0x493 against 1170 and 0x13 against 18, are untouched. So recomposition skipping should behave the same as long as materialize returns an equivalent chain to what materializeModifier returned.

Tests should pin down a few things. The bubble tail gets the 40f start padding when aligned to start and the 40f end padding otherwise. CategoryChip still skips when name, selected and onClick are unchanged, and its restart lambda receives the empty modifier. The row, column and box layouts in RestaurantCard, ContactSection and ProgressSegments keep their top-start, bottom-start, bottom and center-vertical placement. A composition test on RalrozaTabScreen is also worth having, to catch a wrong lifecycle cast early.